The push settings screen can currently be launched from three places: a Context, a framework Fragment or a support Fragment. The Fragment entry points pull in the deprecated platform Fragment class, and they send results back through the fragment rather than the hosting activity. Nothing needs them. Callers should be able to launch this screen only from a Context through intent(context). When that context is an Activity, a result request should go through that activity, and when it is not, the screen should simply start. The class documentation should tell callers to start it this way.

Right now PushActivity_ exposes three static intent factories: one taking a Context, one taking android.app.Fragment and one taking a support Fragment. The IntentBuilder_ keeps optional fragment_ and fragmentSupport_ fields. Its startForResult checks the support fragment first, then the framework fragment, and only then falls back to the context. That fallback uses ActivityCompat.startActivityForResult when the context is an Activity and plain context.startActivity otherwise. The framework Fragment import exists only for these paths, and the support-fragment branch also drops lastOptions when it starts for a result.

I want to remove both fragment factories, the two matching builder constructors, the two fields and the android.app.Fragment import. That leaves the Context path as the only one. startForResult then collapses to the Activity check: ActivityCompat.startActivityForResult with lastOptions if the context is an Activity, else context.startActivity with lastOptions, and it still returns a PostActivityStarter on the context. I could keep the fragment overloads and only deprecate them, but keeping dead branches in the builder is the clutter I'm trying to get rid of. A fragment caller can still pass getActivity() as the context. The difference is that the result then goes to the activity's onActivityResult, not the fragment's. Any caller that depended on fragment-level results will need a look before I remove this.

I need to search the project for PushActivity_.intent called with a Fragment argument, and for direct IntentBuilder_ construction from a fragment, and switch those callers to a context. I'll also add a line to the class Javadoc saying the screen is started through intent(context). For testing, I'd pin down two cases: startForResult with an Activity context should go through ActivityCompat.startActivityForResult with the request code and options, and with a non-Activity context it should fall back to startActivity. Both should return a PostActivityStarter tied to that context.